Two of the voucher link-redirect handlers have vague names, VoucherLinkRedirectAlt and VoucherLinkRedirectSecond. Nothing in either name says which voucher flow it serves, so readers have to trace the call sites to learn that. Rename them after the flows they belong to, Puretreat and SyraVan, so the pairing with their listeners is obvious. Behaviour should not change.

In VoucherListActivity, the branch that builds the dialog with SyraVanListener also passes a VoucherLinkRedirectSecond. The "5" branch passes VoucherPuretreatListener together with VoucherLinkRedirectAlt. Both redirect classes implement (String, String) -> Unit and only hand the link text and URI on to the activity. The only problem is naming: "Alt" and "Second" give no hint of which voucher type each one handles, while the listeners beside them are already named per flow. I'm renaming the classes rather than merging them into the generic VoucherLinkRedirect. They may diverge later, and keeping one handler per flow matches the listener naming.

The class files move to SyraVanLinkRedirect and VoucherPuretreatLinkRedirect. Their constructor signatures and bodies stay as they are. In this activity I update the two imports and the two constructor calls. I still need to search the project for any other references to the old names, probably none. Nothing functional changes, so a compile check plus a quick tap-through of a link in each of these dialogs should be enough to confirm the wiring.